When a service adds an FME transformation result as a node to its response, the result is not written out with its properties the way clients expect. Every service response should serialize transformation results with their properties, so their output is complete and consistent.

Today the AbstractServiceResponse constructor only stores the root (defaulting to kDefaultRoot) and the IServiceTypeSerializer. It never configures the serializer. Any IFMETransformationResult a service adds as a node is therefore written with whatever default behaviour the serializer has. Probably that default does not emit the result's properties, or not in the tagged form clients read. Many services share this base class, so the shared constructor is the one place to fix it for all of them, rather than touching each service.

I will build SerializationProps, tag IFMETransformationResult.class on it, and pass it to serializer_.setSerializationProps. Two points need a look. A null serializer would now fail in the constructor, so I should check whether any caller passes null. A subclass that sets its own props would replace these ones. A test should serialize a response holding a transformation result and check that its properties appear in the output.